Our unit tests for Select2FAViewModel cannot see the smart card service, the coroutine dispatcher or the SDK the view model was built with. They also cannot call the helper that rebuilds the unsupported-authenticator group of the 2FA screen state. The same gap shows up in other view models and services. Tests in the same module need to reach these members directly, and they should stay hidden from code outside the module.

Today Select2FAViewModel keeps smartCardService, dispatcher and sdk as private constructor properties. updateUnsupportedGroup is a private function. It reads uiState.value, casts it to Display2FAUiState, and returns a copy with the unsupported group changed by the given lambda. A test therefore cannot check that the right collaborators were wired in. It also cannot exercise that copy logic on its own; the only route is through the public flows. The fix I want is to raise those members to internal. The class is already internal, so nothing leaks to SDK consumers.

I choose internal over @VisibleForTesting on a public member because the module boundary is the real limit. I leave authenticators and lostAccessToAuthenticatorHandler private, since no test needs them yet. A test should pin down that updateUnsupportedGroup keeps the other groups of Display2FAUiState untouched. The cast will throw if uiState holds some other state, and a test could document that too. Related classes get the same treatment, such as AuthenticatorSelectionViewModel and Display2FAUiState becoming internal. Call sites elsewhere also move from SelvemexSDK.instance to getInstance(), probably because of a separate API change.